IapProduct exposes its state as public fields such as subscriptionStartDate and isSubscription, and callers like the product parser read them directly. We want IapProduct's data reached only through accessor methods. That lets the class control its own representation without breaking every caller that touches its internals.

The parser builds an IapProduct from the element attributes, where each flag is true only when its value is exactly "1". It then reads the public fields subscriptionStartDate and isSubscription to decide whether to keep the product. It keeps every non-subscription, every subscription with no start date, and every dated subscription whose start falls strictly before cutoffDate. Encapsulating IapProduct means those field reads have to become calls to getSubscriptionStartDate() and isSubscription(). Keeping public final fields next to the getters would leave two ways in and defeat the purpose. The filter condition itself stays as it is, including the null check and the strict after().

Other code that reads IapProduct fields probably needs the same switch, so I still need to search the project for direct field access. The accessors must return the same values the fields held. A test should parse entries covering a non-subscription, an undated subscription, and subscriptions dated before, on and after the cutoff, and confirm that only the subscriptions dated on or after the cutoff are dropped.